The citation field on the shared completion metrics metadata is getting a shorter name, but the completion event listener still passes the old name when it copies that metadata to attach per-suggestion citation counts. Until every call site uses the new name, the listener will not compile. Offered and accepted inline-completion events must keep reporting the same web and prompt citation counts. This keeps the analytics wiring consistent across the plugin.

The listener reports inline-completion analytics in four places. Two loops go over `event.completionResponse.suggestions` and call `trackInlineCompletionOfferedResponse`. One accepted path computes `acceptedChars` from the newly displayed completion. The other accepted path passes null for accepted characters and lines. Each builds its payload by calling `copy` on the common metrics metadata, probably `CompletionCommonMetricsMetadata`. It overrides the citation slot with a fresh `CompletionCitationMetricsMetadata` built from `webCitationsCount()` and `promptCitationsCount()` of the relevant suggestion. Those calls use the named argument `citationMetricsMetadata`. The property is being renamed to `citationMetadata`, and `copy` takes its parameter names from the constructor. So the old named argument stops resolving.

A deprecated alias or secondary accessor would not fix this, because `copy` parameters cannot be aliased. The clean fix is to update the named argument at all four sites and leave the values unchanged. That means the same suggestion objects, the same count helpers and the same tracker methods. Other users of the metadata class probably need the same rename, including the transform-related tracking code and tests that build these objects, and I still need to search for them. Tests should confirm that offered events still carry each suggestion's web and prompt citation counts. They should also confirm that both accepted paths attach the counts from the accepted or newly displayed suggestion.